The progress value on the range slider in the TransProgressBinding screen is bound through a project-local progress adapter rather than the standard data-binding SeekBar adapter. The slider's progress should be set through the stock SeekBar binding path, so this binding keeps working with the standard data-binding adapters.

Right now, when the progress value flags are set, TransProgressBinding's executeBindings pushes progressValue into rangeSlider by calling ProgressBindingAdapter.setProgress from the app.adapters package. The rest of the binding mostly uses the androidx adapters, TextViewBindingAdapter and ImageViewBindingAdapter among them, though it also imports ViewAdapter from me.goldze.mvvmhabit. So the progress call is the only one routed through a project-local class. The need is for the standard SeekBar path to handle it. Since rangeSlider is used as a SeekBar here, SeekBarBindingAdapter.setProgress takes the same view and value, which makes it a drop-in replacement for both the import and the call site.

I keep the guard on progressValueFlags as it is, so the update still happens only when the value changes. I should check that rangeSlider's declared type is a SeekBar or a subclass of one, and that progressValue is an int. I also need to confirm that nothing else still imports the app.adapters class before I drop any dependency on it. A test should set progressValue on the binding, execute the pending bindings, and assert that the slider reports that progress.